The colour picker in the wheel clock screen is hard to follow. In the block that opens the bottom-sheet dialog, the two starting colours are held in variables called i and i2, and the two seek bars are called colorSeekBar and colorSeekBar2. A reader has to look up view IDs and listener indexes to tell which one is the background and which is the time. Please give these locals names that say what they hold, so the pairing of each colour, seek bar and listener can be read off directly. The dialog must behave exactly as it does now.

When the picker dialog is not already showing, the code reads wheelClockFragment.backgroundColor into i and wheelClockFragment.timeColor into i2. It then finds two ColorSeekBar views by numeric ID, 2131230829 and 2131231392. It posts a ColorSetRunnable to each one, the first with i and 18 and the second with i2 and 19. It also attaches a WheelClockColorListener with index 0 to the first bar and index 1 to the second. The existing comment says index 0 drives the background bar and index 1 drives the time bar, and the field reads agree: i comes from backgroundColor and goes to the first bar. So the first bar is the background one and the second is the time one, but that only shows up by tracing the values across several lines.

I'll rename the locals. i becomes backgroundColor and i2 becomes timeColor, matching the fragment fields they copy. colorSeekBar becomes backgroundSeekBar and colorSeekBar2 becomes timeSeekBar. Using the field names for the locals shadows the fragment's fields, but that does no harm here, because the fields are always reached through wheelClockFragment. I'm not naming the numeric view IDs or the runnable codes 18 and 19. What those codes mean is not clear from this block, and changing them would go beyond a rename.

This is a local rename only. Every use sits inside this block, so nothing elsewhere has to change. I need to keep each pairing intact. The background colour must still go with view 2131230829, code 18 and listener index 0. The time colour must still go with view 2131231392, code 19 and listener index 1. The comments about posting and listener indexes stay valid as they are.

Behaviour should not change, so no new test is strictly needed. If there is coverage for this dialog, it should check that the background bar opens with the fragment's backgroundColor and the time bar opens with timeColor. It should also check that moving each bar updates the matching colour, which would catch any accidental swap.